Several identifiers in the editing screens are misspelled: the text width field on the user text view, the bottom menu frame in the background editor, and the filter position parameters. The misspellings make the code harder to read and search, and invite new typos. All of them should be spelled correctly everywhere they are used, with no change in behaviour.

In this class, `textWitdh` holds the measured width of `tvTextView`. The layout listener fills it in when the text is first laid out and may shrink it there. The rotate/scale code and the pinch-zoom branch of the touch handler read it to refuse any scale that would make the text narrower than half its width. I'm renaming it to `textWidth`. The comparisons against `textWidth / 2` stay exactly as they are, so the minimum scale is unchanged. Because the field is package-private and the layout listener assigns it directly, that listener has to be updated in the same step or the build breaks.

While I'm here I'm fixing the related typos in the background editor. `flBottomMemu` becomes `flBottomMenu`, which touches `BackgroundEditView`, `BlurTask`, `BackgroundLoadTask` and `MenuHideAnimationListener`. The `posiiton` parameters of `onApplyFilterAvatar` and `onApplyFilterBg` become `position`. No test covers a pure rename. The checks are that the project compiles and that a project-wide search finds none of the old spellings, including in any other places that reference them.